The overlay launch handlers call Kotlin runtime helpers through package and method names that do not exist in the real Kotlin standard library. LaunchModeHandler imports an `intrinsics.Intrinsics` class with `checkParameterNotNull` and `throwUninitializedProperty`, and sibling listeners call an unclear `bc.l_2` with methods `f` and `j`. These references should point at the actual Kotlin runtime class and use its real method names, so the code builds against the standard library and reads plainly. Null checks and uninitialized-property failures must behave exactly as they do now.

LaunchModeHandler.onLaunch first checks that `mode` is non-null. It then tears down the sidebar tiles manager and, in sidebar mode, calls `showToolkit` on it. Each time a lateinit-style field is null (`sidebarTilesManager`, `virtualTriggerManager`), it calls a helper that throws, followed by `throw null` so the compiler sees the branch end. All of this goes through `intrinsics.Intrinsics`. That is not a real package, and `checkParameterNotNull` and `throwUninitializedProperty` are not the names the Kotlin runtime exposes. The sibling listeners do the same job through `bc.l_2.f` and `bc.l_2.j`, whose meaning has to be guessed from the call site.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could create a local shim class matching the old names instead. But that would keep a parallel copy of runtime behaviour that can drift, so pointing at the library is better. The "launchMode", "mSidebarTilesManager" and "mVirtualTriggerManager" argument strings stay exactly as they are, because they end up in the exception messages. The `throw null` after each helper call stays too: the helper always throws, but Java cannot know that.

The same renaming is needed in MomentsScreenLaunchListener and SidebarLaunchListener, replacing the `l_2` calls. The other overlay classes such as SaveChangesCoroutine and SidebarEditManager should also move to the real `kotlin.*`, `kotlinx.coroutines` and Gson `JsonWriter` types. I still need to search the project for any remaining imports of the old packages. A test should pin down three things. Passing a null mode still throws an NPE-style exception naming the parameter. An unset sidebar tiles manager still throws `UninitializedPropertyAccessException` mentioning "mSidebarTilesManager". The normal sidebar path still reaches `showToolkit` with a null layout when the container binding is absent.